The OTP dialog for OSR bookings and the second scheduling dialog store their Booking argument in a field named scheduleData. The name suggests schedule information rather than a booking, so the code is confusing to read. The field should be named for what it holds, consistently in both dialogs.

OsrOtpDialog keeps the parcelable it reads from the "data" argument in a public Booking field called scheduleData, and only uses it to pull out getBookingId() into osrId. SecondScheduleDialog has the same misnamed field. There it is read for the booking id, for getOnDate() as the date picker's saved date, and for getCategoryId() when building the schedules request. The type is Booking, so I am renaming the field to booking in both dialogs. It is purely a readability fix with no change in behaviour. The argument key "data" stays as it is, so callers that build the Bundle keep working.

The field is public, so other classes might reach it directly. I need to search the project for any remaining scheduleData references on these dialogs and update them, or the build will fail. Tests beyond a successful compile add little here. At most I would check that osrId still comes from the passed booking.